TypedArrayWrapper resolves referenced colors, drawables and fonts through the project's own helper classes: ColorResources, VectorResources and FontResources. We want resource lookups to go through the standard AndroidX compatibility loaders. Then color state lists, vector drawables and downloadable fonts behave the way they do in the rest of an AppCompat app, and we no longer maintain parallel loaders. Callers that request a font pass a font callback, so that parameter type will change to the AndroidX one. The existing fallback rules (no resource id, null result) should stay exactly as they are.

Today getColorStateList, getDrawable and the drawable method that follows it look up a resource id from the TypedArray and hand it to in-house helpers. Colors go through ColorResources.getColorStateList and regular drawables through ColorResources.getDrawable. The later drawable path calls VectorResources.get().getDrawable with a trailing true flag. getFont calls FontResources.getFont with a reused TypedValue, a style and a FontResources.FontCallback. These helpers duplicate what AppCompatResources and ResourcesCompat already provide. That is the need: replace them with the AndroidX equivalents and drop the custom layer.

I am keeping each method's control flow intact and only swapping the resolver. getColorStateList still falls back to typedArray.getColorStateList when the id is zero or the lookup returns null. getDrawable still returns the resolver's result directly with no null fallback, and that comment stays accurate once it names AppCompatResources. The vector-drawable path loses the explicit boolean flag, because AppCompatResources.getDrawable takes only context and id. I need to check what that flag meant. My guess is it enabled vector inflation or caching, which AppCompatResources handles internally, but I should confirm it doesn't change behavior on old API levels. getFont keeps the early null return for a zero id and the lazily created cachedValue. Only the callback type changes to ResourcesCompat.FontCallback.

The signature change on getFont is public, so every caller that passes a FontResources.FontCallback has to be updated to the ResourcesCompat type. Those callers probably live in view or text-appearance code elsewhere. The build also needs the appcompat and core dependencies if they are not already declared. Once no references remain, the old helper classes can likely be deleted, but I'll confirm by searching before removing them.

Tests should check several things. A color attribute that references a selector resource resolves to a non-null ColorStateList. A vector drawable reference inflates on the minimum supported API. getDrawable still returns null rather than falling back when the resolver yields null. getFont returns null for an attribute without a resource id and passes the style and callback through for a font resource.